The fragments log their lifecycle and network steps through several different logging facades. MeFragment uses FLog, EntryFragment uses RemoteLog, and PredictiveStrengthFragment and AlertBBTFragment call a class whose purpose is unclear from its name. They also reach the host activity through a field called `activity2`. Because of this, breadcrumbs are scattered and don't reliably appear next to crash reports. I want every fragment to send these breadcrumb messages to Crashlytics, with the same priority and text as today, and to use the shared `activity` reference, so logging and context handling are consistent across screens.

Today MeFragment writes debug breadcrumbs with FLog.log(3, tag, "") in onCreate, onCreateView, onDestroy and loadMyJourney. Every place that needs a Context or Activity goes through `activity2`. That covers the view flipper animations, the swipe-refresh colour, the countdown's runOnUiThread, the pie chart centre text colours, the pulsating scale animations, the AppUtils.checkAppUpdate call and the Intents built in each chart tap handler. The sibling fragments follow the same pattern with different loggers: RemoteLog in EntryFragment, and a_2.a in PredictiveStrengthFragment and AlertBBTFragment. The trouble is the inconsistency rather than any single call. Breadcrumbs go to several sinks, so a crash report cannot show the lifecycle trail that led to it.

The fix is to route all of these calls through Crashlytics.log(priority, tag, message). That overload takes the same three arguments the existing calls already pass: an integer level, the class-name-plus-event tag, and an empty message. So each call site can keep its exact level (3 here, Log.DEBUG in AlertBBTFragment) and its exact text. I prefer swapping the import and the class name over writing a local wrapper. A wrapper would be one more facade, and removing facades is the point. Keeping the arguments as they are also means the breadcrumb strings people already search for, such as "-- performMyJourney", stay unchanged.

For the host reference, I switch every use of `activity2` to `activity`. BaseFragment and BackPressFragment probably need to expose `activity` under that name, so the base classes still need a look to confirm the field exists and is set at the same point in the lifecycle as `activity2` is now. If it is assigned somewhere else, for example in onAttach rather than onCreate, then the countdown tick that calls runOnUiThread and the click handlers could see a different value. I'll check that before relying on the rename. What each call does with the reference stays the same; only its name changes.

The change goes beyond this file. EntryFragment, PredictiveStrengthFragment and AlertBBTFragment need the same logger and field changes. Further fragments probably still use `activity2` or one of the old loggers, so I'll search the project for FLog, RemoteLog, a_2 and `activity2` until none remain. The Crashlytics dependency and its initialisation in the Application class also need checking. Crashlytics.log only records breadcrumbs once the SDK is started, and calling it beforehand should be checked against how the app boots. Once nothing references the old logging artifacts, they can probably come out of the build.

There are a few edge cases. AlertBBTFragment uses the fully qualified name instead of an import, and that form should stay consistent with the file's style. The priority argument must stay an int level, not a boolean or a tag swap, because Crashlytics also forwards the message to Logcat at that level. The empty message string is harmless, though it leaves the message part of each breadcrumb blank.

For testing, a compile of the whole module is the first guard, since any leftover `activity2` or old logger import fails immediately. Beyond that, an instrumented test should open MeFragment and tap each chart. It should assert that the launched Intent targets LogReportActivity with the expected plusType extra: "DailyLogType", "PredictionStrengthType", "FertileWindowType", "LogPeriodType", "CycleOverviewType" and "ConfirmEmailType". It should also check that the refresh spinner and flipper animations still set up without errors. That pins down that the context swap did not alter behaviour.